The application state store is passed into several classes under misleading names. In the cast media info builder it is called `sessionProvider`, and elsewhere it is `settingsProvider`, which suggests session or settings access when it is really the whole app state store. Readers misjudge what these classes depend on. The same object should carry one clear, consistent name everywhere.

Today `CastMediaInfoBuilder` keeps the `k_2<AppState>` it receives in a public field named `sessionProvider`. `getMediaSessionToken` reads `.d` from that field on every call, casts it to `AppStateValue`, and pulls `mediaSessionToken` out of its `castState`. The object is the app-wide state holder, not a session provider. `MessagingManager` also calls it `sessionProvider`, and `MqttManager2` and `ConvivaReporter` call it `settingsProvider`. Those names hide the fact that all four classes read the same store. I'm renaming the field and the constructor parameter to `store` in each class. This is a pure rename, so casts, read timing and behaviour stay as they are.

Because the field is public, anything outside these classes that reads `sessionProvider` or `settingsProvider` has to be updated. That probably includes DI modules and tests, and I still need to search for them. While I'm in `ConvivaReporter`, `player` and `featureFlags` get the same treatment: they become `dataManager` and `consentManager` to match their types. No new tests are needed. A compile and the existing tests should be enough to pin the rename down.